The all-income proxy screen needs to build cleanly under stricter Kotlin nullability and `when` rules, like the other list screens being updated alongside it. Its loading indicator calls should also be readable, and its empty-state and loading behaviour must stay exactly as it is.

Right now the empty-view setup looks up `R.id.imageView` and `R.id.tv_content` from the view returned by `adapter.getEmptyView()`. Those lookups probably now come back as nullable types, and Glide and the text assignment need non-null views. The status observer is a `when` on `NetStatus`. Success and fail share one branch, loading has its own, and there is no `else`. The calls it makes, `v()` and `u()`, have unclear names. From the pairing they seem to hide and show the loading indicator.

I'll assert the two views non-null instead of using safe calls. `layout_list_null` is inflated right above and should always contain both ids, so a missing id should fail loudly rather than leave a silently blank empty state. I'll add an empty `else` so any other or null status is still ignored. I'll also call `hideLoading()` and `showLoading()` by name, assuming they match what `v()` and `u()` do; that still needs a check. The other screens get the same treatment. A test should confirm that the empty state shows the image and "暂无数据", and that loading shows the indicator while success or fail hides it.